The location permission callbacks keep their shared boolean flag in a type named `i1.q.c.r` with a field `o`. Nobody can tell what either name means. The flag should use the standard Kotlin boolean reference holder so the code reads clearly and keeps behaving the same.

Today `LocationDeniedCallback` holds a final `r locationFlag`, which the constructor receives. In `onGranted`, when `all` is true, it sets `locationFlag.o = false`. The holder class and its field have unclear names, and it is hard to see that this is a mutable boolean box. `LocationPermissionListener` creates one, sets it to true, and shares it. `MockLocationCallback` writes `isMock` into one. The right fit is `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`. It is the same kind of single-boolean holder, so I only need to change the type and the field name, not the logic. I could use an AtomicBoolean or a local holder class instead, but that adds a new type and changes the field access style for no gain.

The import, field type, constructor parameter and field accesses all have to change together. The same goes for the two sibling files, or the shared instance will not compile across classes. I probably also need to search for any other uses of `r`. A test should check three things. The listener's flag starts true. A synchronous grant with `all` true clears it, so `onMenuItemClick` returns false. A partial grant leaves it true.